The home screen's dialog callback starts the result screen by constructing the Kotlin coroutine class HomeActivity$gotoResult$1 directly and launching it through cryptically named helpers. That ties Java code to compiler internals. It should open the result screen through a readable, stable call with unchanged behavior.

Right now the DialogCallbackListener first runs Objects.requireNonNull on the activity, so a null activity still fails before anything launches. It then calls l.g.b.e.d.f0 with k.q.l_2.a(homeActivity2) as the scope and a hand-built HomeActivity$gotoResult$1. The names of these helpers are unclear, and the synthetic lambda class can change whenever the Kotlin side changes. HomeAnimationEndListener has the same pattern and is moving to getTimeoutJob, limitConnectDuration and uploadConnectStatus, so this listener should follow the same route.

I'll replace the launch with HomeActivityGotoResultKt.gotoResult(activity, LifecycleOwnerKt.getLifecycleScope(activity)). The work stays on the activity's lifecycle scope, and the scope is passed explicitly so callers keep that choice. The null check and the dialog.dismiss() that follows stay as they are. That Kotlin entry point still has to exist with this signature. A test should check that a null activity throws before any launch, that the result flow runs on the lifecycle scope, and that the dialog is still dismissed.